The image recognition screen watches the user's VIP state to pick which banner images to show, but that watcher is tied to the host activity rather than the screen's view. It keeps running after the view is gone and stacks up when the view is recreated. It should live and end with the view.

The function currently collects PaySdk.userState inside `(requireContext() as LifecycleOwner).lifecycleScope`, so the coroutine is scoped to the activity. When the fragment's view is destroyed, for example on the back stack, the collector keeps calling `mBannerAdapter.setImages` against a view that no longer exists. Every new view adds another collector on top of the old ones. The cast also assumes the context is a LifecycleOwner, which probably holds here but is fragile. Two of the sibling fragments have the same pattern and get the same fix.

I'll switch to `viewLifecycleOwner.lifecycleScope`. The fragment's own `lifecycleScope` is the obvious alternative, but it outlives the view and would still leak across view recreation. The function returns the launched Job, and that stays true. I still need to check where this function is called: `viewLifecycleOwner` throws if it is read before a view exists. A test should check that the collection is cancelled at onDestroyView and that a recreated view ends up with exactly one active collector.